Callers can't revoke a partner connection through the public RevokePartnerConnectionUseCase contract, because it declares no operations. They would have to reach the concrete implementation, which is public when it shouldn't be. The use case should be callable through the interface, both directly and under the name the view model uses, with the implementation kept inside the module.

Today RevokePartnerConnectionUseCase is an empty public interface, and RevokePartnerConnectionUseCaseImpl is a public class. The implementation reserves the normalized target with pendingRevokeTracker and logs and bails out when a revoke is already pending. Once the command is accepted, it releases the reservation unless the source is PARTNER_SERVICE. I want the interface to carry a suspend invoke(target: PartnerRevokeTarget) returning NetworkResult<*>, plus a revoke default that forwards to invoke for the view model. I'll make the implementation internal so consumers depend only on the contract. That means checking that nothing outside the module constructs the implementation directly; the DI wiring probably needs a look.

The two logging calls use different methods, logger?.i and logger?.log, and I'm normalising both to logger?.info. I still need to confirm that info is the right method on Logger. A test should pin down three things: a second revoke for an already-reserved target returns early without sending the command; PARTNER_SERVICE targets keep their reservation after acceptance while other sources release it; revoke returns the same result as invoke.